The image and error callbacks are written against the single-letter Volley types (ac, s, t, w), with method names like a() and b(). They only compile against one oddly-named Volley build. Move these callbacks onto the standard, readable Volley API so the project builds against normal Volley and the listeners are understandable. Keep their behaviour exactly as it is now.

ContextDrawableListener implements t and has two a() overloads. One takes an ac and does nothing. The other takes an s plus a boolean and, when the container and its b() are non-null, sets a BitmapDrawable built from ImageHelper.scaleBitmap(context, b()) on the image view. These names match Volley's ImageLoader.ImageListener, VolleyError, ImageContainer and getBitmap(). The cause is simply that the code targets cryptic type names instead of the public ones. I rename the types and methods rather than adding adapter classes, because the mapping is one-to-one and the bodies stay the same.

The null check on the container and its bitmap stays, so an empty first callback still leaves the view alone, and errors are still swallowed. The same rename has to go through every other ImageListener and Response.ErrorListener implementation: BitmapImageListener, DrawableImageListener, the fragment avatar listeners, and the error listeners. Other callers of these types probably also need a look. A test should check that a null bitmap leaves the drawable unchanged and that a real bitmap gets set after scaling.